The UL record-keeping endpoints have no check on what happens when a delete or state-change request arrives without a record id. The four endpoints are the delete and state-update calls for UlLevelClear and UlLevelUllist. Each should refuse such a request and report success false rather than act on nothing. That behaviour needs a test so it cannot silently regress.

The UL test class today only runs the shared RecordKeeper round trip for each record kind, such as ulLevelUllist. That covers the normal create, read, change and delete path with real ids. Nothing checks what deleteUlLevelClear.json, updateUlLevelClearState.json, deleteUlLevelUllist.json or updateUlLevelUllistState.json do when they are called with no id at all. I want one test that sends each of these four calls signed in through WebRequests.signedIn with no parameters and expects $.success to be false. The same kind of test goes into the sibling test classes for up, upm and um.

I don't assert $.msg here. The no-id delete tests elsewhere expect the literal "null", but I'm not sure these state-update endpoints answer with the same text. Asserting only the success flag pins down the refusal without tying the test to a message I'd still need to check. A single test method keeps the four cases together. If any one fails it is fairly easy to see which, but I might split them later. The test needs static imports for signedIn and jsonPath.